Times with seconds, timestamps, and the hour returned by obtHoraFecha come out wrong for anything after midday. 15:30 is rendered as 03:30, with no AM/PM marker. Parsing strings such as "2024-03-05 12:30:00" also lands on the wrong hour. These utilities should use the 24-hour clock consistently, as the minute-precision date-time and time formats already do, so that afternoon times format and parse correctly.

DATETIME_FORMAT and TIME_FORMAT already use "HH", but DATETIME_FORMAT_B and TIMESTAMP_FORMAT use "hh". So does the SimpleDateFormat that obtHoraFecha builds inline. In SimpleDateFormat, "hh" is the 1–12 hour with no am/pm field, which has two effects. Formatting a 15:30 date gives "03:30". Parsing "12:30:00" with "hh" and no marker gets read as 00:30. The fix is to switch all three patterns to "HH". The javadoc on the convert method that falls back to "yyyy-MM-dd hh:mm:ss" must also be updated so it describes the real pattern. Adding an "a" marker instead would break the existing string shapes, and it would not match the 24-hour formats the class already uses.

Any caller that relied on the 12-hour output of these constants probably needs a look, though that output was ambiguous anyway. Tests should pin down several cases. obtHoraFecha on 15:30 should return "15:30". Formatting 15:30:00 with TIMESTAMP_FORMAT should give "2024-03-05 15:30:00". The noon case matters most: parsing "2024-03-05 12:30:00" must yield 12:30, not 00:30. The existing morning cases should keep passing unchanged.